The splash screen hands over to the home screen during creation, so the application probably never records it as started. The splash should only act once started. The tests then need a way to drive a screen that finishes early, the way Android does, instead of forcing every lifecycle step.

Today the tests build the splash with Robolectric's setup(), which pushes the activity through create, start, postCreate, resume and visible no matter what. Once SplashAc does its work in onStart and finishes there, forcing resume onto a finishing activity no longer matches the device. Android stops walking a finishing activity forward. So I want a helper in Screens that calls create, and then calls start only if the activity is not finishing. After that it calls postCreate, resume and visible only if it is still not finishing, and it returns the controller. I prefer this to hand-writing the steps in each test, because the rule lives in one place and every launcher test shares it.

The splash callers switch from setup() to the helper. The splash is never resumed now, so the teardown in ForegroundReturnAppTest drops pause() and only calls stop() and destroy(). The test should still pin down several things. The first launch leads to HomeAc. A return after 4 seconds shows nothing. A return after 6 seconds gives a non-null SplashAc intent carrying backToForeground. That splash finishes without starting anything.